On the category goods screen, the row of brands at the top is decorative: tapping a brand does nothing, even though users expect it to narrow the list to that brand. Tapping a brand should show only that brand's goods in the current category, reloaded from the first page, and tapping the same brand again should bring back all brands. Without this the brand strip takes up space but offers no way to browse by brand within a category.

Right now GoodsCategoryLevelActivity inflates one TextView per GoodsAllBrandBean into mBrandLl and only sets its text, so the strip has no click handling. The goods list lives in GoodsCategoryLevelFragment, which loads through loadGoodsList with the brand argument fixed at 0. So I need the fragment to filter by a brand, and the activity to tell it which brand was tapped.

The fragment gets a filterByBrand(int) method that toggles its brand id (same id again means back to 0, i.e. all brands), resets to page 1 and reloads, and ignores taps while a load is running. The activity only has to forward the tap. I wire each brand TextView with RxView.clicks plus throttleFirst of 500 ms, the same RxBinding style the file already imports, and find the fragment by R.id.goods_category_fragment_fl, casting to GoodsCategoryLevelFragment. The brand id comes from getBrandId, which GoodsAllBrandBean needs to gain, and it is a String, so I convert it with NumberUtils.toInt and capture it as a final int per view. I keep the toggle logic in the fragment rather than the activity, since the fragment owns the current brand and the loading state. The class comment should also say this screen can be opened from a brand with CURRENT_BRAND_ID and what tapping the strip does.

A test should open a category, tap a brand in the strip, check that the list and the "共N件商品" count match only that brand's seed goods, then tap the same brand and check that every brand's goods come back.